Several screens register for broadcast actions under their own names (cart loaded, cart emptied, substitutions, comments, fulfillment options, checkout load and submit, payments, address book, billing address, product results, cart summary), but those names have no matching definitions, so they cannot be used. The managers already send broadcasts under their own constant names. Each screen-side name should resolve to the exact action its manager broadcasts, so the screens react when carts, checkouts, payments and products arrive or fail. Without that, the screens never leave their progress state or show errors.

BusinessConstants currently holds only the action strings the managers broadcast. Each is built from packagePrefix plus a suffix, such as umResetPasswordSuccess and umResetPasswordError, with cm, ckm, um and pm prefixes for the cart, checkout, user and product managers. The screens are written against a separate vocabulary of event names, like a cart being loaded or a billing address save failing, and nothing in this class maps that vocabulary onto the strings the managers send. A receiver only fires when its filter string equals the broadcast action exactly, so every one of those names has to resolve to the identical string.

I'll add the screen names to BusinessConstants as aliases that reference the existing manager constants directly. I won't repeat the suffix literals, because then a later rename on the manager side can't silently break a screen filter. Some call sites, like ProductListing, are simpler to switch straight to the manager names such as cmCartSummaryReady, pmProductsReady and pmProductsError, and I'm doing that there. The aliases are still worth having so I don't have to rewrite every screen that uses the event vocabulary. Several names end up sharing one value. CHECKOUT_LOADED and CHECKOUT_LOAD_SUCCESS both point at ckmCheckoutReady, and the two failure names both point at ckmCheckoutError. That's fine, because a filter matches on the string, not on the name.

The part that needs care is payments. PaymentManager sends the put-payments actions when the payment methods arrive, and the plain payments actions when the put returns the vendor link. So PAYMENTS_LOAD_SUCCESS and PAYMENTS_LOAD_FAILURE map to ckmPutPaymentsReady and ckmPutPaymentsError, and the payment-options put names map to ckmPaymentsReady and ckmPaymentsError. That looks backwards, so I'll leave a comment on it. There are also two "cart updated" names that mean different things. CART_UPDATED follows cmBackgroundCartProductsReady, while ACTION_CART_UPDATED follows cmCartSummaryReady. A screen that picks the wrong one will miss its refresh, so the screens using each name probably still need a look.

A test should assert that each alias equals the manager constant it is meant to mirror. It should cover the swapped payment pairs and both cart-updated variants explicitly. A receiver-level check is also worth adding: register a filter with a screen name, send the manager's action, and confirm it is delivered.